The shared tooltip helper in DrawUtil has a name, "renderTooltip2", that says nothing about what it does. Callers across the GUI code use it to draw plain text tooltips. It should get a descriptive name so readers know it renders a list of text lines at a position. Drawing behaviour must stay the same.

DrawUtil exposes a public static helper, renderTooltip2, which takes a List of class_2561 text lines and an x/y position. It fetches the text renderer and window from class_310.method_1551() and draws the tooltip. The "2" suffix is unclear. It reads like a leftover variant and gives no hint that this is the plain text tooltip path. DrawUtil's own spell tooltip code calls it to draw the text block before placing item icons beside it. I'm renaming it to renderTextTooltip. I'm not adding a wrapper or overload, because keeping both names would leave the confusing one in place.

This is a pure rename, so the signature and body stay as they are. Every caller has to move over with it. Those are the call inside DrawUtil, SkillDisplayWidget's XP tooltip, the four button tooltips in GuiUtil, and DialogScreen. Any other project references probably still need a search. No new test is needed beyond a clean compile, plus a quick visual check that the tooltips still appear.